The tab-bar type adapter does not build against Moshi. It imports its JSON types from a package that does not resolve and calls reader and writer methods with unclear short names. It should use Moshi's own types and methods so tab types in the app configuration are parsed and written again, with the same fallback behaviour as now.

Today TabBarTypeAdapter extends a JsonAdapter from the unresolved `unnamed` package. It reads with `jsonReader.t()`, casts the result to String, and matches it against each TabType's `nameKey`. Per its comment, a non-string or unknown value falls back to WEB_VIEW. For writing, it calls `writer.r(type.nameKey)` when the type is non-null. The sibling adapters (TabBarItemAdapter, ElementColorAdapter, the analytics tag adapters) are moving to `com.squareup.moshi` in the same way. Doing this adapter alone would not help, since they are all registered on the same Moshi instance.

I swap the imports to `com.squareup.moshi`, read with `readJsonValue()`, and write with `value(type.nameKey)`. Using `readJsonValue()` rather than `nextString()` keeps the lenient `as? String` cast, so a number or object still falls to WEB_VIEW instead of throwing. The null branch still calls `writer.h()`, whose meaning is unclear and which still needs a look. A test should check that each `nameKey` maps to its TabType, that unknown strings and non-strings yield WEB_VIEW, and that `toJson` writes the `nameKey` string.